Two flows in the app have no end-to-end UI tests. The first is asking a computer to restart Chief after Chief on it stops answering. The second is dropping a steer message sent to a run that had already ended, which waits for the agent's next run. Both are recovery paths that users reach when something has gone wrong, so a regression there would go unnoticed until it bites. Each flow should get a test that drives it through the screens and checks what the backend records.

ComputersTest already drives the computer flows through the UI against a stubbed backend. It uses `act` to make a device sign in or change state, `openAgents`, `tap`, `waitFor`, and `rule.waitUntil` on `ada.list(...)` to check stored data. The restart test follows the existing paused-computer test. Ada's laptop signs in with claude, then stops answering. She opens Agents, goes to Computers, opens the laptop and taps "Restart Chief there". I wait for the confirmation text "restart asked". Then I assert that the single computer record contains a `restartAskedAt` key. I check only that the key exists, not its value, because the timestamp is set by the other side and can't be predicted in the test.

The steering test is more delicate because of timing. The run has to be live when "Steer…" shows and finished by the time the words are sent, or the delivery never lands in the waiting queue. So I start "Morning digest" with "Run now" and wait for "Working now". That text may appear more than once, so I click the first match in the unmerged tree. Once "Steer…" is visible, I finish the run with `act`, then type into "Steer run 1" and send. I expect the notice that the words wait for the next run. Then I back out twice and open Agent settings from "More for Agents". The queued line should read "To Morning digest: Only mail from today."

Dropping the message is a two-step confirmation, "Drop this from delivery" and then "Drop the message". The test ends when `deliveries` is empty. This way the test covers the stored effect and not just the UI. The screens and stub actions these tests rely on, such as "stops-answering", "finishes" and the deliveries list, probably come from changes elsewhere and need checking.